The form tests and the server-call tests do not sign in. Each test puts its own state into UserInfoCache: a hand-built M18Info holding the stub server's cipher key, and a list of business entities fetched straight from the server. The app never runs these tests with the session the login screen produces. If login starts keeping more, or keeps it in a different way, the tests still pass against state the real app never has. Tests should start from what an actual sign-in leaves behind, with the same credentials a user would type.

Right now FormFixture.pointAtServer sets the base URL and fills UserInfoCache with an M18Info carrying server.store.cipherKey. It then calls keepEntities, which fetches entities through TranApiService.searchBeList("") and stores them. ServerCallsTest copies the cipher-key part. SalesQuotationFormTest calls keepEntities again after removing an entity from the seed. Nothing here ever gets a session from the server. Once the server checks sessions, and the LoginActivityTest now depends on a restart dropping them, these copied bits of state are no longer enough.

I want to swap keepEntities for a public static signIn. It calls LoginHelper.login with the application, "admin" and "admin123", blocking on the result with Observable.wrap(...).blockingFirst(). That way the cache ends up holding whatever login keeps: the session, the cipher key and the entities. I considered mocking or extending the manual cache filling, but that copies login's job and drifts from it. signIn must run after the base URL and the trampoline schedulers are set. It wraps any exception in AssertionError so that a failed login fails the test clearly. It is public so ServerCallsTest, which lives in another package, can use it. SalesQuotationFormTest calls it again after changing the seed, which re-signs in and picks up the shorter entity list. The M18Info, UserBusinessEntities, TranApiService and UserInfoCache imports go away.

I still need to check what the two nulls-and-false arguments to LoginHelper.login mean, and that the stub server accepts those credentials. The tests should show that the quotation form's default entity follows the list kept at sign-in, and that server calls succeed with the session that sign-in provides.